The dialog that shows an existing request fills the period type, custom duration, charges-per-week and invoice month fields with explicit int casts on values that are probably already int. The casts add noise and suggest a type mismatch that may not exist. The fields should be filled from the request's values directly, with behaviour unchanged.

When the dialog opens for an existing request, it fills periodTypeComboBox, customDurationSpinner, chargesPerWeekSpinner and InvoiceMonthComboBox from the request and then disables all of them except InvoiceMonthComboBox. Each value passes through an (int) cast first. I expect that getPeriodicType, getCustomDuration, getDiscountsPerWeek and getInvoiceMonth already return int, which would make the casts no-ops. I still need to confirm that. The date fields keep their (long) casts, because those multiply seconds by 1000 and the widening matters there.

The spinners need the most care. If setValue takes an Object and a getter actually returns a long or a short, dropping the cast would box a Long or Short where the spinner model expects an Integer, and that could fail or act differently at runtime even though it compiles. So I check each getter's return type before I drop its cast. The zero check on getDiscountsPerWeek and the index meaning of the invoice month, where 0 is "not select", stay the same. A test should open the dialog with a populated request and check that each control shows the same selection and Integer value as before.